The card-binding code in ImageCardViewPresenterActorTrack carries redundant locals. There is a needless imageCardView alias of cardView, and title_name and sub_title are mutable vars that are used only once. This clutters the presenter and trips lint warnings. It should read cleanly with identical on-screen behaviour.

Right now the bind method copies cardView into a local imageCardView and then uses that alias for the findViewById calls that follow it. That covers the Picasso target image_poster and the two TextViews. The title and studio also pass through `var title_name` and `var sub_title`, which are written once and read once. None of this changes anything. The alias is the same object, and the vars are never reassigned, so they just add noise and trigger "could be val" and naming warnings. The same tidy-up is happening in the sibling presenters, so I'll match that style.

I'll reference cardView directly and assign card?.title and card?.studio straight into the text fields. A null card still yields null text, which a TextView shows as empty, so the existing comments stay true. A test should confirm that the title_name, country and image_poster bindings are unchanged, including with a null card.